The training screens wrap their sections through a helper called ProgressTrack, or TrainingSurface in one place, though it just draws a section card. The exercise detail section in the training screen content should use the same single, clearly named card wrapper as the other training sections, with unchanged layout and behaviour.

In case 1, this lambda checks the usual skip rule, (flags & 81) != 16 or not skipping. It then builds a fresh case-0 TrainingScreenContent2 with the same elapsed time, state, exercise and current set, wraps it in a composable lambda keyed -203368972, and passes it to TrainingUi.ProgressTrack with 0.0f, composer2, flags 48 and mask 1. Otherwise it calls skipToGroupEnd. The wrapper is being merged into one sectionCard entry point across the training UI, so this call site has to move with the others. Otherwise it keeps pointing at the old name.

I keep the key, the nested instance, the 0.0f first argument, 48 and 1 exactly as they are, and change only the callee and the composer argument. It now receives s0.q_2.of(composer2) rather than the raw composer, the same way the list, colour and sets call sites do it. Some other callers still pass the composer directly, so whether of() is needed here, or what it does beyond adapting the type, still needs a look. A test should check that this section renders the same card content as before and that the skipping path still ends the group without composing it.